When control mode is on and the player sneak-right-clicks a block while holding a linked rune, the rune switches as expected, but the fire rune still goes on to act on the block and places lava. In control mode a right-click should only cycle the rune. It should never cast or place anything, so that switching runes cannot change the world by accident.

In the block-use path of runeItem, the control-mode branch builds the "Linked Rune: …" message and sends it with ChatUtil.sendNoSpam. It then falls out of the if/else and carries on to the code that reads the focus and may cast. That is why a sneaking click on a block with the fire rune linked announces the next rune and still places lava. The air-use path already returns right after the announcement, and the comment there says this differs from the block path. The fix is to return EnumActionResult.PASS straight after the chat message so that both paths behave the same, and to reword that comment to match. I return early rather than add a guard further down because it keeps the control-mode branch self-contained.

In RuneTest I extend the linked-rune test. With control mode on, the player sneaks and clicks the top face of the block at (200, 9, 3). The test checks that chat shows only "Linked Rune: Water" and that the block above, at (200, 10, 3), is still air. That pins down that the rune switches and nothing is placed.